On the biometry management screen, the Save button inside the content is always enabled, even when the biometry choice still matches the stored one. The bottom bar's Save already waits for a change. Both Save buttons should stay disabled until the choice actually differs, so saving is consistent and never a no-op.

In ShowBiometryScreen, the content Save button comes from t0_2.e with primaryColor, secondaryColor, a padded modifier, the btn_txt_save label and a callback to viewModel.saveChanges(). Its last argument is the constant true. The existing comment states that this differs from the bottom bar call, which passes the changed-choice check. The effect is two Save buttons that disagree: the content one is enabled with nothing to save. I will pass state.isActivePermission != state.initData as that last argument, which is the same comparison the comment ties to the bottom bar. I will also reword the comment to say that the two calls now match. This is probably simpler and more consistent than writing a separate rule for this one button. If the user toggles the choice and then toggles it back, the button becomes disabled again, which is what we want.

In BiometryActivityTest, the assertion counting disabled "Save" nodes on first load needs to go from 1 to 2, with its comment updated to match. The rest of the flow stays as it is: toggle, tap the first Save, and wait for isAceptedBiometricLOPD to become true. That still confirms that saving works once the choice changes.